Several packet handlers in this class call helpers that duplicate ones used elsewhere: one string decoder, one display or client-state reset, one current-layout lookup, and the plain node unlink. Other parts of the client, such as the logout reset path and the cache and scheduler code, are moving to a single shared version of each. If this class keeps calling the old copies, the same packet can reset state or decode text differently depending on which path runs. Point these handlers at the shared helpers so behaviour stays consistent and the old copies can be retired.

Today the URL-open packet and SCRIPT_CALL both read packetSize bytes and decode them with LookupTables.decodeString. DISPLAY_STATE reads one unsigned byte and calls OpcodeTable.setDisplayState with 5 when the byte is 1, and with 2 otherwise. REFRESH_DISPLAY calls Record.prepareUpdate and then OpcodeTable.setDisplayState with WindowState.current. The two widget-flag update paths build a new FlagSet from the existing node, unlink that node with unlink, and then put the new one into client.widgetSettings under the same key. The spawn-clearing loop unlinks each spawn that falls inside the current zone before it clears the tile.

The cause is duplication rather than a logic fault in these handlers. In the other files the logout reset path in NodeCursor2 now goes through PacketReader.resetClientState with RecordDefinition.getLayoutMode. ActionScheduler and Cache now unlink nodes with unlinkSafe. So the DISPLAY_STATE and REFRESH_DISPLAY handlers should probably use that same reset and layout lookup, not OpcodeTable.setDisplayState and WindowState.current. String decoding should go through LightingData.decodeString. If only some callers move, a reset triggered by a server packet and one triggered by logout could drift apart.

I could leave the old helpers in place and have them forward to the shared ones. That would keep this class untouched, but it would leave two names for one behaviour and hide which one is real. Calling the shared helpers directly makes the dependency plain and lets the old copies be deleted once every caller has moved. I keep every argument as it is: the mode values 5 and 2, the extra int and short arguments, the byte passed to each unlink call, and the offsets and lengths given to the decoder. Only the target of each call changes.

The cases to watch are these. The existing FlagSet must still leave the list before its replacement is inserted under the same key. The spawn must still be detached before Runner.clearTile runs, and the tile bounds check stays as it is. I still need to confirm that unlinkSafe returns without error when a node is already detached, since that is presumably why it is preferred. I also need to confirm that RecordDefinition.getLayoutMode returns the same value WindowState.current did, and that LightingData.decodeString treats the offset and length the same way. Other callers of the retired helpers still need a sweep before anything is deleted.

Tests should cover these points. A DISPLAY_STATE packet with byte 1 resets with mode 5, and with any other byte resets with mode 2. REFRESH_DISPLAY resets with the current layout mode. A SCRIPT_CALL payload decodes to the same argument string as before. Updating widget flags for an existing key leaves exactly one node under that key. A spawn inside the zone is removed from its list once, without error.